The settings module's data binding mapper does not handle the change-password screen. Its layout is never registered and has no case in the binding lookup, so inflating activity_change_password through data binding cannot produce its binding object, and the screen cannot use data binding. The mapper should recognise activity_change_password and return the correct binding for it, the same way it already does for the about, name-set and other settings screens. It should also reject a mismatched layout tag with a clear error. This matters because the change-password screen needs to work alongside the other settings screens.

The mapper keeps a SparseIntArray, layoutIds, that maps layout resource ids to internal constants. A switch over those constants turns a view's tag into a concrete binding class. Entries such as activity_about and activity_name_set are active. The change-password entry, its import of ChangePasswordBinding, and its switch case are all turned off with a "//W" line prefix. So R.layout.activity_change_password never resolves to LAYOUT_ACTIVITYCHANGEPASSWORD, and no ChangePasswordBinding is ever built. Many other layouts are still off the same way, such as notification, bind account and the dialogs. I'm only bringing back the change-password one.

The fix is to turn the three pieces back on together: the import, the layoutIds.put line and the case block. Any one of them alone either fails to compile or leaves dead code. I'm keeping the existing pattern rather than inventing a new lookup. The case checks that the tag equals "layout/activity_change_password_0" and otherwise throws IllegalArgumentException with the layout name and the received tag, matching the neighbouring cases. The SparseIntArray is sized 26. The comment there says extra entries still work because the array grows, so the capacity doesn't need touching. LAYOUT_ACTIVITYCHANGEPASSWORD has to be declared as a constant, and ChangePasswordBinding has to exist and compile. Both still need a check, along with any reverse mapping in this class for the tag or inner-class lookup that may also be disabled.

A test should inflate activity_change_password through DataBindingUtil and assert that the result is a ChangePasswordBinding. It should also pass a view with a wrong tag and expect the IllegalArgumentException with the activity_change_password message. Finally, it should confirm that activity_about and activity_name_set still resolve as before.